Users can mark phrasal verbs as favourites, but nothing on the main screen leads to them, so the saved list can never be seen. The main screen needs a way to open the favourites, list them, reopen one with its added date, and clear them all.

Today MainActivity only fills the database on first start and filters the verb list through the text field's TextWatcher, which calls crearBase.adapter.buscar. The favourites feature needs a screen of its own with a list, a tap action and a clear-all button. The launcher just needs a button that starts that screen with a plain Intent, since nothing has to be passed. So I import Intent and View, wire btnFavoritos in onCreate, and update the class comment. The button also has to exist in the main layout, which still needs a look.

A tapped favourite looks up its date as getfechaFavorito(getIdVerbo(verbo)). getfechaFavorito currently filters on the row's _id rather than id_verbo, so it must switch to id_verbo. Otherwise the date comes back empty or belongs to another favourite whenever the two ids differ. The test should save favourite verbs whose favourite row ids differ from their verb ids. It should then check that the button opens Favoritos, that the list count matches, that a tapped verb shows an "Añadido" timestamp, and that clearing empties both the adapter and the table.